The toolbar menu's single entry is referred to as the "pack action", but it actually holds blame's primary action. That name misleads anyone reading or maintaining the toolbar code. Rename it so the field and its documentation say what the entry really is.

Today MenuPopulator adds actions.packAction to the menu. Its class comment says the menu always holds exactly one entry, "the pack action". In MainActions, though, packAction is assigned from blameAction.getPrimaryAction(), and a comment there has to explain that packAction exposes blame's primary action. The name says one thing and the value is another, so the comment is left to fix up the confusion. I'll rename the field to blamePrimaryAction in MainActions. I'll update its assignment and that explanatory comment, and in MainActions I'll also drop the stale "(group ...)" suffixes from the section comments.

In MenuPopulator the populate call and the class Javadoc have to follow the rename. Behaviour doesn't change: the same object still goes into the menu. Any other reference to packAction elsewhere in the project probably needs the same update, so I'll search for it. A test only needs to check that the menu still holds exactly one entry and that it is blame's primary action.